The embedded sheet graph test checks that a view model builds on each request over the holders one sheet shares. It also checks that the Link and Link-analytics subcomponents it hands on can build. It does not yet check that the ready-state presentation for an activity can be built from the full graph. A missing or mismatched binding there would only show up at runtime, when the sheet opens. The test should cover that path too.

Today the test builds the component and asserts that the customer state holder and Link account holder are the same instance across accesses, and that the selection holder differs between separately built components. It then takes the Link component factory through the `provided` helper, keyed by provider field name, and builds Link subcomponents from a `LinkConfiguration`. Nothing yet exercises `ReadyEmbeddedSheetPresentation.Factory`. That factory probably pulls many bindings from the graph, and any gap among them would stay invisible to this test. I want to obtain the factory through the same `provided` helper, via "readyEmbeddedSheetPresentationFactoryProvider", and call `create` on it.

`create` needs a real activity and activity args. I plan to use Robolectric's `buildActivity` on `EmbeddedSheetActivity` and take `get()` without driving the lifecycle. I pass that activity for both the first and the last argument, which probably means it serves as a context or activity and also as a lifecycle owner. I use a default `EmbeddedActivityArgs()`. Stepping through `create()` and `resume()` could trigger the activity's own injection and hide which step fails, so I avoid it. The header comment needs a line saying the presentation builds from the whole graph. The two new imports are `Robolectric` and `EmbeddedActivityArgs`. The assertion is only that construction succeeds without throwing.